The creator screen sets its "select sound" title on the old sound selection screen, but the camera screens that now show sound selection never get it. They should start with the module's localized "select sound" text, so users see the right heading.

Right now, while CreatorActivity starts up, it reads R.string.creator_select_sound and hands it to SoundSelectionFragment.setTitle, where SoundSelectionFragment is imported from the sound package. Sound selection probably lives inside the camera screens now, so the title goes to a class those screens don't read. I keep the SoundSelectionFragment alias and point it at app.camera.CameraFragment. The alternative is to rename every use, but the alias keeps the edit small and the call site reads the same. CameraFragment exposes the title as a settable soundTitle property, not a setTitle method, so the call becomes an assignment.

The property is probably shared state on the companion, so the last activity to start wins. That is acceptable, since the value comes from a fixed resource. I still need to check whether the old sound import is used anywhere else. The test should assert that after the activity launches, in both vertical and tabbed layouts, CameraFragment.soundTitle equals getString(R.string.creator_select_sound).